Sorting children by move-on date, ascending or descending, gives an inconsistent order. The two items in each comparison have their move-on dates turned into numbers in different ways, so the comparison is not symmetric and the list can come out wrong or unstable. Both sort directions should order children correctly by their actual move-on dates.

In the helper_moveOnAsc and helper_moveOnDesc comparators, the first item's date_change goes through DateUtils.getRightDate and then into a DateFormat whose getMillis is taken. The second item's date goes through DateUtils.getAgeInMillis. The existing comment already says the ordering is not symmetric if those two conversions scale differently. An age in millis is probably a duration measured from the date to now, which runs the opposite way to a timestamp. If so, comparing one item's timestamp with the other's age is meaningless, and a sort that expects a consistent comparator can misbehave.

I'll convert both sides through the getRightDate/DateFormat route, so move-on dates are compared as plain timestamps. The other option would be getAgeInMillis on both sides, but that would flip the direction of "Asc" relative to the date. Desc keeps swapping the items. I'll update the comment. A test should check that compare(a,b) equals -compare(b,a), that sorting known dates gives chronological order for Asc and the reverse for Desc, and what happens with equal dates.